TaggedDelegate implements the comment-loading response callback through a project-local interface. Its onResponse and onFailure take a project-local call type, not Retrofit's own Call and Callback. Two other spots refer to library classes by unclear short names: the LaunchDarkly multi-context builder used when redacting anonymous contexts, and the Gson adapter used to parse Auth0 error bodies. Readers cannot tell what these are, and they do not line up with the real library APIs. The delegate should be typed against the libraries' public Retrofit, LaunchDarkly and Gson types, with unchanged behaviour, like the sibling dispatcher classes.

Today TaggedDelegate implements ResponseCallback2 alongside its other listener interfaces. Its onFailure and onResponse receive an ApiCall, then cast target to BaseCommentActivity. On failure they hide the loading state and show the error placeholder. On success they render the comments, and an empty body shows the no-comments text. In the context redaction path, a builder created from com.launchdarkly.sdk.d rebuilds each member of a multi-context in order and replaces only the anonymous ones. parseAuthError casts the holder's adapter to com.google.gson.b before calling fromJson on the body reader. None of these names says what it is, and the callback interface hides the fact that these methods are Retrofit callbacks.

The fix is to name the real types directly. I will import retrofit2.Call and retrofit2.Callback, implement Callback in place of ResponseCallback2, and change both overrides to take Call. The builder becomes com.launchdarkly.sdk.ContextMultiBuilder and the adapter cast becomes com.google.gson.TypeAdapter. I could keep the local interface and make it extend Callback, but the sibling classes (TaggedCallbackDispatcher, CallbackAdapter3, MultiTargetHandler) are moving to plain Callback and Call in the same sweep, so I'll do the same here. The response parameter stays ApiResponse for now. I need to check that this still matches what Callback's onResponse declares. If it doesn't, the override won't compile and that type needs the same treatment.

Behaviour must not move. The kind-based dispatch and the ClassCastException contract stay as they are. The redaction loop still walks members by index and keeps their order. parseAuthError still reads the status code and falls back to the "a0.sdk.internal_error.unknown" code. I also want the MenuBuilder import in place for the appcompat menu handling elsewhere in this class. Before relying on it, I should confirm which code in the file uses it. Anything that still refers to ResponseCallback2 or ApiCall, such as the places that enqueue these delegates, probably needs the same rename, and I have to check them.

Tests should show that a delegate can be handed straight to a Retrofit call as its callback. On success with an empty body the activity shows the no-comments text. On failure the loading state is hidden and the error placeholder appears. For redaction, a multi-context with mixed anonymous and named members should come back with the same member order and only the anonymous members replaced. parseAuthError should produce the same status code and error code for both body shapes, with and without a "description" key.